Shop-and-pay fragments hand their host activity straight to the navigation controller whenever they advance to the next task. That happens when launching the shopping list, reporting missing items, uploading a receipt, and completing a receipt task. If the navigation work outlives the screen, the controller can keep a destroyed activity in memory. Moving to the next task should not keep the activity alive.

In the pickup task details fragment, launchShoppingList, reportMissingItems and uploadReceipt all do the same thing. Each takes the non-null activity and the KEY_DELIVERY_ID argument and calls taskNavigationControllerV2.showNextShopAndPayTask with a strong reference to the activity. The upload-receipt fragment's completeTask does the same, and so does the report-missing-items fragment. Finding the next task probably involves async work in the controller. If so, the activity stays captured until that work finishes, which can be after the user has left or the activity has been recreated. My fix is to change the controller's signature to take a WeakReference of the activity. Every caller then wraps the activity when it passes it in, and the controller holds nothing strong.

I prefer this to cancelling the controller work in onDestroy or passing the application context. Cancelling would need lifecycle plumbing in every fragment. The application context can't start activities the way the controller needs to. Because the signature changes, every call site must be updated, including files I'm not touching here, so I need to search for all of them. Inside the controller, a cleared reference should just be a no-op: it should not navigate and should not crash. A test should confirm that showNextShopAndPayTask still navigates when the reference is live. It should also confirm that nothing is launched once the reference has been cleared.